The feedback screen's presenter sends the wrong things: it treats its arguments as feedback text plus optional contact details. The model it calls actually expects a second string it describes as photos. Feedback should be submitted as the signed-in user's token plus the feedback content, so each submission is tied to the user.

Today FeedBackPresenter.commit takes content and contact and forwards them in that order to IFeedBackModel.commit. The model's own signature names those slots contents and photos, and its comment says photos is a single string. So presenter and model disagree about what the second argument means, and neither passes a user token. Several sibling models are being brought into the same shape, with the token first and the payload after it, for example IExchangeModel.exchange(token, code) and ResetNameModel.reSetUserName(token, name). The feedback pair should follow that pattern: commit(token, content) on both the presenter and the model. The stale class comment about optional contact details has to go too.

Since the arguments are all Strings, the compiler will not catch a caller that still passes (content, contact). I still need to check the IFeedBackPresenter interface, the model implementation and HTTP call, and the view that calls commit, and reorder each of them. A test should verify that the token and content reach the model in that order.